The public-course test has its own private helper that lays out a RecyclerView and returns the row at a given position. The new category and institution course-list tests need the same way to reach rows, plus a way to read the course names a list shows. One shared helper should serve both test classes, and the layout height should be tall enough for longer lists.

Today PublicCourseJobsTest has a private static row(RecyclerView, int). It measures the list with measure(0, 0), lays it out at 1080 by 4000, and returns findViewHolderForAdapterPosition(position).itemView. The catalog test uses it to click "load more" and to read tv_title. A course-list test class for jobs 5 and 6 is coming. One of its tests pages up to 13 items, and others compare the whole list of names. Copying the helper into that class would duplicate it. A 4000-pixel height may also leave later rows without a view holder, and findViewHolderForAdapterPosition would then return null.

So I am moving row into BrowseSteps as a public static method, beside click and until, which the tests already share. It keeps the same measure-and-layout approach but lays out to 20000 tall. Next to it I am adding names(list), which collects each row's tv_name text. Here I drop the private copy and call BrowseSteps.row. The catalog assertions for item count 4 and the "第四讲 化解冲突" title should behave as before. BrowseSteps needs imports for RecyclerView, TextView, ArrayList and List.